Callback fields and lambda classes across the codebase use an opaque single-argument function type, t53, in place of Kotlin's standard Function1. This makes the callbacks hard to read, and they do not line up with standard Kotlin APIs. All such usages, including TextInputBridge's edit and IME-action callbacks, should use the standard type.

Today TextInputBridge declares onEditCommand and onImeActionPerformed as t53, a type whose meaning is unclear from its name. Many other classes implement t53 as their single-argument callback contract: LambdaVisitor, NfcNavHostDispatcher, SelectionHandler, ViewParentGetter and others. One class, DispatchFunction, already implements both Function1 and t53. That suggests t53 is just a one-argument function contract that duplicates kotlin.jvm.functions.Function1. I could keep t53 as a subinterface or alias, but that keeps the ambiguity. Replacing it everywhere with Function1 makes the intent plain and lets these objects pass to Kotlin APIs directly.

In this class the work is small: import Function1 and retype the two fields. The same swap has to happen in every implementor, field, constructor parameter and cast, such as the callback casts in the compose lambdas and the tap handler. Any callers that invoke these fields probably need their call sites checked to confirm they resolve against Function1. Once no references remain, t53 can probably go. A compile of the whole project is the real check. A test should confirm that edit commands and IME actions still reach the assigned callbacks.